The smart note subclasses no longer agree on how they implement the SmartNote contract. Some override getter functions, others override properties, and the names differ: smartNoteType versus type, and notificationLevel versus level. FuelCellMaintenanceSmartNote should follow the unified property-based SmartNote contract so that it compiles and behaves like the other notes.

FuelCellMaintenanceSmartNote currently overrides getBackendSmartNote() as a function and exposes its type through a smartNoteType property. It keeps relatedBackendSmartNote as a plain constructor val. The base SmartNote is moving to an abstract property contract: backendSmartNote, type and level as properties, plus relatedBackendSmartNote, which sibling notes like HeatingCurveSmartNote and UserXotaUpdateSuccessfulSmartNote now override. With the old shape this class would override members that no longer exist, and it would leave the new abstract ones unimplemented.

I keep the change minimal. relatedBackendSmartNote becomes an override. getBackendSmartNote() becomes a backendSmartNote property that still returns relatedBackendSmartNote unchanged. smartNoteType is renamed to type and still yields MaintenanceNeeded. The level override already uses the property form. The constructor parameters and their order stay the same, so call sites should not need edits, though Java callers of getSmartNoteType() probably need a look. A test should check that backendSmartNote returns the wrapped instance and that type returns MaintenanceNeeded.